Once authenticator protection is on, finishing a new authenticator setup quietly replaces the active secret. The wallet should refuse that and tell the user, in plain words, to turn authenticator protection off before setting it up again. That way the secret in use changes only on purpose.

Right now `enableTotp` in the repository only checks for a pending secret and the code that goes with it. It never asks whether a secret is already active. So if a pending secret is present while one is active, entering the pending secret's own code overwrites the active one. The fix has two parts. The repository checks `storage.getTotpSecret()` first and refuses. The user needs a message that says what to do next. `AuthSetupFirst` and `AuthCodeInvalid` would both mislead here, so I'm adding a separate `WalletErrorCode` entry. Its text says protection is already on and tells the user to disable it first. That keeps disabling with the current code as the only way to change secrets.

The check has to come before the pending-secret lookup. Otherwise a missing pending secret would still report `AuthSetupFirst` while protection is on. The repository test should set a different pending secret after enabling, enter that secret's valid code, expect `AuthAlreadyEnabled`, and confirm the stored secret is unchanged. Any UI code that maps error codes probably needs a look too. Separately, I'm making `securityStatus` pass on a `CancellationException` from the RPC check instead of turning it into "not loaded".